The battery view test checks real pixel colours in a bitmap the view draws into. Under Robolectric's plain graphics mode, drawing probably does not put real pixels in the bitmap, so the test cannot tell a correct battery from a broken one. It should instead check what the view draws. At 40% that is the body, the cap, a fill whose top is at 70, and the text "40.0". At 100% there is no fill and no text.

Today the test lays the battery view out at 100 by 110, sets 40%, and draws it into an ARGB bitmap through the private draw helper. It then expects pixel (25, 50) to be clear and pixel (25, 90) to be coloured, on the basis that the fill starts at 10 + 100 × 60% = 70. After setting 100% it expects (25, 90) to be clear. Under Robolectric's plain graphics mode the canvas probably records the calls rather than rasterising them, so these pixel reads are not a real check of the drawing. Native graphics would fix that, but only where its runtime library is on the class path. I plan to let the screen-capture runner opt into native graphics for that reason. This unit test should not depend on the machine it runs on.

So I will have draw return the ShadowCanvas for the canvas, and the test will assert on the recorded operations. At 40% I expect three rect draws: body, cap, then the fill. The third rect's top should be 70, and the first text event should read "40.0". At 100% I expect only two rects and no text at all. That pins down that a full battery draws neither the fill rect nor the percentage. These assertions hold only while the canvas is shadowed in plain mode. I still need to check that the native mode, enabled through a system property in the screen runner, cannot carry over to this test class when both run in the same JVM.